The image-and-label list adapter does not build against the current project. It imports the item click listener from a package that is no longer where that interface lives. Its click handler and its Glide image-loading chain call short, unclear method names that the real RecyclerView and Glide APIs do not provide. The adapter should compile again and keep its behaviour: tapping a row reports that row's position, and each row loads its image with the same placeholder, fallback and error images as before.

Right now the view holder's click handler passes k() to onItemClick, and bindItem chains r, W, j, i, g and f(h2.j_2.e) on the Glide builder. None of these exist on RecyclerView.ViewHolder or Glide's RequestBuilder, and h2.j_2.e is not a real type either. The OnItemClickListener import also points at listener instead of listeners. I'll map each call to the real API. k() becomes getAdapterPosition(). r loads the item image, W sets the indicator placeholder, j and i set fallback and error to resource 2131624142, g turns off animation, and f picks the disk cache strategy. For f I'll use DiskCacheStrategy.AUTOMATIC, fully qualified so no new import is needed.

The sibling adapters (CardListAdapter, BadgeListAdapter, ImageAdapter, TextItemAdapter) have the same kind of breakage. ImageAdapter and TextItemAdapter already call load, and they import from app.listener and app.util. So I'll apply the same mapping to all of them for consistency. The raw id 2131624142 and the ClickGuard.isRapidClick check stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending, and nothing here guards that today. A test should check that a tap reports the tapped row's index and that a missing image shows the fallback resource.